The slot contents of the customer edit screen are factory functions named CustomerEditLambda1 to CustomerEditLambda14. The names say nothing about what each one draws, and their numbers do not match the lambda_N fields in ComposableSingletonsCustomerEditKt that wrap them. Today lambda_2 wraps number 7, lambda_10 wraps number 2, and so on. A comment has to warn readers to check the mapping before renaming anything. Each factory should be named after what it renders, such as the title, an icon or a field label, so the wiring can be read without cross-checking numbers.

Right now ComposableSingletonsCustomerEditKt holds fourteen fields, lambda_1 to lambda_14. Each one is a composableLambdaInstance built from a key, the false tracking flag, and one factory from the companion file. The fields follow screen order: the title, then the Save, Cancel and Delete icons, then the text field labels from Name through Target Value 2. The factories are numbered a different way. The companion comment says the numbers follow the sorted names lambda-1, lambda-10 to lambda-14, lambda-2 to lambda-9. That is how lambda_2 to lambda_9 end up wrapping CustomerEditLambda7 to 14, and lambda_10 to lambda_14 end up wrapping CustomerEditLambda2 to 6. Both files carry comments that only explain this skew.

The mismatch comes from numbering by string sort instead of by position. One option is to renumber the factories so lambda_N wraps CustomerEditLambdaN. That would line the numbers up, but the names would still say nothing, and any later insertion would break the order again. So I'd rather give each factory a name that describes its content: CustomerEditTitle, CustomerEditSaveIcon, CustomerEditCancelIcon, CustomerEditDeleteIcon, then CustomerEditNameLabel, AddressLabel, ZipLabel, CityLabel, CountryLabel, StateLabel, EmailLabel, PhoneLabel, TargetValueLabel and TargetValue2Label. Once the names say what they hold, the mapping explains itself and the warning comment about the numbering can go. The header comment in the factory file shrinks to a note on screen order.

I'll keep the lambda_N field names, the integer keys and the false flag exactly as they are. Only the factory each field calls changes, so the object and its keys stay stable. The real edge case is getting each mapping right. I'll work it out from the content of each factory, not its old number. CustomerEditLambda10 renders "Name", so lambda_5 gets CustomerEditNameLabel. CustomerEditLambda2 renders "State", so lambda_10 gets CustomerEditStateLabel. Each field should end up wrapping exactly the content it wrapped before.

Other names in the same area are being cleaned up at the same time. ComposableSingletons$CustomerKt is renamed to ComposableSingletonsCustomerKt without backticks. ComposableSingletonsSettingsKt1 loses its trailing 1, and the invoke comment that mentions it is updated. In customerScreen, scrollBehavior1 becomes scrollBehavior, in its declaration, in the nestedScroll modifier and in the TopAppBar argument. These renames need every reference updated too. I still need to search the project for any remaining use of the old factory names and the old object names, since other code may refer to them.

The factory file's section comments, such as "lambda_10 to lambda_14: the State, Email…", stay correct after the rename, so I can leave them alone. The fields are internal, and so are the factories, so the renames stay inside the module. Still, I need to check for references across the module, such as previews or tests.

A test should confirm that each lambda_N still renders the same content as before. For example, lambda_1 shows "Customer edit", lambda_2 shows an icon with content description "Save", lambda_5 shows "Name" and lambda_14 shows "Target Value 2". That would catch any mapping mistake made while renaming. A compile check across the module would catch references to the old names.